The click handler for the speech screen starts several of its branches by reading a static field of SpeechFragment into a local that is never used. The same dead reads appear in related listeners. They clutter the code and mislead readers about dependencies. They should go, with behaviour unchanged.

In ActionClickListener.onClick, each case of the switch on __action first assigns SpeechFragment.textToSpeechFiles to a local named string. This covers cases 0, 1 and 2 and the default. Nothing in those branches uses string afterwards. The read probably exists only to force class initialisation or to keep a field reference alive. The real work starts at the og1.g null check on __fragment, followed by the ad manager, binding or S().n().c() logic. The dead read suggests a link to the text-to-speech file list that isn't there. The same pattern shows up in TaskSuccessListener, AdCallbackHandler, LanguageDialogListener and AdStateCollector. There it reads outputPath, textToSpeechFiles or viewModel.tag, so I'm cleaning those up alongside.

I'm deleting the unused locals rather than renaming them or finding a use for them. Nothing reads them, so the only risk is losing a side effect of touching the static field. I still need to check that SpeechFragment's static initialisation doesn't rely on these reads happening first. A test should confirm that each action code still triggers the same ad, binding and playback behaviour.